ButtonDrawableAdapter's read and write methods take project-specific JsonInput and JsonOutput types, not Gson's stream reader and writer, and they declare no I/O failure. The adapter should plug into Gson's streaming API, and the other JSON adapters are being moved over the same way.

Right now ButtonDrawableAdapter extends JsonValueAdapter. Its write receives a JsonOutput and writes nullValue for a null model; otherwise it hands off to JsonModel. Its read receives a JsonInput, checks peek against JsonToken.NULL, skips that value and returns null. JsonToken already comes from Gson's stream package, yet the reader and writer types in the signatures do not. Gson's JsonReader and JsonWriter are the types that actually have peek, skipValue and nullValue, and their methods throw IOException. So I am switching the parameter types to JsonReader and JsonWriter and declaring throws IOException on both methods.

I am keeping the bodies as they are, including the null handling in both directions. The superclass stays JsonValueAdapter for now; other adapters go all the way to TypeAdapter, so I will still need to check that JsonValueAdapter's abstract signatures match the new overrides. JsonModel's delegated read and write probably also have to accept JsonReader and JsonWriter and allow IOException. A test should round-trip a null value and a populated JsonModel, and it should confirm that the reader has moved past a JSON null.